The item binders post their click events through an unclear static accessor, `c_2.b().j(...)`. A few other binders use yet another accessor. Click events should go through the same EventBus that the rest of the app uses, so the event flow is readable and the same everywhere.

Right now the root click listener in NotesNoteDealItemBinder builds a NoteClickEvent from the note, listingType and the position captured at bind time. It hands that event to `c_2.b().j`. The name says nothing about what it does. From how it is used it is probably a default event bus instance and its post method, but that still needs a check before I swap it. The same call shows up in many sibling binders: note, notes-note, all-note, call, deal, header and footer clickables, and the add-note and add-meeting messages. NotesCallItemBinder goes through `EventHub` instead. I want them all on `de.greenrobot.event.EventBus.getDefault().post`. I'm not adding a wrapper, because a wrapper would just be another indirection.

The event objects and their arguments stay the same. The stale-position behaviour described in the existing comments stays the same too, along with the divider visibility logic. In each file I change the import and any comment that names the old call. I also need to check whether anything else still references `O4.c_2`. A test should assert that a root click posts a NoteClickEvent carrying the bound note, listingType and position on the default bus.